The QR reader screen fails to build after recent reworks of the shared pieces it relies on: the camera wrapper, the QR code validation helper, the vehicle controller and the vehicle DTO. The screen should compile against those reworked APIs again while behaving exactly as before. Decoded barcodes still reach the same handler, the torch button still toggles the light, scanned values are validated the same way, and vehicle lookups and reservation-state alerts still work. Scanning a car must not break.

The fragment builds its camera wrapper and routes each decoded frame to processBarcode through setOnBarcode. enableTorch calls setTorchEnabled. Non-URL barcodes go through a free-standing qrCodeValidation(barcodeValue, wscScheme, appScheme, htmlScheme). The vehicle fetch passes carId straight into getVehicleById, and the availability check reads vehicle.reservationState. The dependencies have changed shape elsewhere. The camera wrapper now exposes onBarcode and isTorchEnabled as properties, the validation helper is a String extension, getVehicleById expects a Long, and the DTO's reservation state is reached through getReservationState(). So the fragment's call sites no longer resolve.

I only adapt the call sites and leave the fragment's logic alone. I assign processBarcode as a function reference to onBarcode inside the existing apply block. I set isTorchEnabled on the nullable cameraX through a safe call, so a missing camera still does nothing, as it does now. I call qrCodeValidation on barcodeValue as the receiver with the same three schemes. At the fetch I convert carId with toLong(). carId is probably an Int today, and widening it to Long keeps the value, whereas changing the fragment's id type would spread further than this fix needs. The reservation comparison against RESERVATION_STATE_NOT_RESERVABLE stays the same and only the accessor changes.

Nothing should change at runtime. The torch background drawable updates, the isProcessingQRCode duplicate filtering, and the loading-indicator handling all remain as they are. A test should check that a scanned wsc-scheme URL and a validated app-scheme code both lead to the same vehicle id request. It should also check that toggling the torch reaches the camera wrapper, and that a not-reservable vehicle still shows the became-unavailable message. Other screens that use these APIs probably need the same updates.